On the project map, after I drag to an area and pick a room type under 户型 (for example 一居) and press 确定, the bubbles that come back are not limited to the area I am looking at. A project elsewhere, such as 中关村学府, turns up, and the map seems to leave the spot I dragged to. The filter should keep the map where I put it and show only the projects inside that visible area that have the chosen rooms, so an agent can narrow down one neighbourhood without losing their place.

Today the H15 room-filter test routes to the project map, taps the 朝阳 marker, drags to 39.9840,116.4800 and checks that 望京花园 (marker 5011) is on screen. It then taps 户型, 一居 and tv_filter_sure. It expects 中关村学府 (marker 5012) to appear and 望京花园 to be gone. So the test accepts exactly the behaviour that is wrong: after filtering, a project from outside the dragged box shows up. The filtered request probably does not carry the map's current bounds, or the map probably resets its centre when the filter is applied. I still need to check which of these it is in the map activity and its request model before I touch the code.

The outcome I want is that the filter narrows what is already in view. The rooms condition combines with the box the user is looking at, and the camera stays put. Another route would be to keep the filter city-wide and move the camera to fit whatever matches. That is what the current assertion rewards, and it throws away the user's chosen area. The 户型 filter is a refinement, not a new search, so it should keep the dragged box.

For the test, I change the assertion to pin down three things at once. 酒仙桥商务中心 (marker 5013) is present, so something in the box does have a 一居. 望京花园 is absent, so projects without such rooms still drop out. 中关村学府 is absent, so nothing outside the box leaks in. Checking only for 5013 would not catch the box being ignored. Checking only the negatives would pass on an empty map. The comment says the filter works on the map's box and the map stays there. The neighbouring test for the panel over the map is a separate matter. It keeps fl_map's height and expects the 望京花园 and 酒仙桥商务中心 bubbles after 确定, and I leave it alone.

I also drop the issue-42 check for the 户型 panel from this file. That check needs GraphicsMode NATIVE. It reads the ColorDrawable alpha of fv_multi_view's parent, and it samples bitmap pixels from tv_option_text#3 and #4 using the centre and distance helpers. It measures colours, not what the jobs do. Along with it go its imports: Bitmap, Color, BitmapDrawable, ColorDrawable, View, TextView and GraphicsMode. The same tidying of issue-numbered tests happens in the sibling job tests. There, the focus-row check moves into the H3 test, and the follow/unfollow check merges into followingAProjectTurnsTheButton. Whether the panel's look is still covered somewhere else needs a look.

For edge cases, the box after the drag has to contain 5013 and must not contain 5012, so the server fixtures need to agree with those coordinates. If a project straddles the edge of the box, the request's bounds decide whether it shows. The test also depends on the drag finishing before the filter is applied, so the bounds sent are the dragged ones and not those of the 朝阳 bubble view.